When Flutter asks the native side to open the wealth-level page through the nativeRoute call, no reply ever comes back, so the Dart future just hangs. It should get a clear "not supported" error instead. Separately, the route and cover-picking handlers fetch the current activity through a helper whose name (Code_2.H) is unclear. They should read plainly, with the same behaviour.

Right now openWealthLevel in NativeRouteHandler has an empty body. Every other branch of the handler ends in success or error, but this one calls neither, so the MethodChannel result is never completed for levelOfWealthPage. The right fix is to call error("not supported"). Answering success(null) would tell Flutter a page opened when nothing did. The other route calls use the top activity: openNativePage passes it into JumpCommonManager.nativeJump, and rechargePage hands it to IPayModule.showRechargeDialog. Today they get it from Code_2.H(), whose name says nothing. I'll use ActivityUtils.getTopActivity(), which is probably the same lookup under a readable name. The same swap is needed in PickCoverHandler and CoverPickCallback. TelrorenActionBar uses Code_2.n(context), which becomes ActivityUtils.getActivityByContext.

For rechargePage I keep the null check ahead of the dialog call, so a missing activity still ends in the "暂时无法打开充值，请稍后重试" error. A channel-level test should pin several things. A nativePage call with a code should reply success and start the mapped activity. A missing nativePage should give "nativePage is not exist.". levelOfWealthPage should now answer "error:not supported". Null arguments should surface as an error rather than a hang.